Comparing two GIDLocation objects throws a NullPointerException when the compared object's geoId or name is null. Equality should never throw. Two locations whose geoId and name are both null, or both equal, should count as equal, and any other combination should not.

Today GIDLocation.equals checks that the argument is a GIDLocation and then calls the other object's geoId.equals(this.geoId) and name.equals(this.name). If the other location has a null geoId or name, that dereference throws. A null on this side just makes the comparison false. So equality breaks for partly filled locations, and it is not symmetric. The comment says only geoId and name matter, and that stays true.

I'll add a small private static helper that treats two nulls as equal and otherwise delegates to equals, and use it for both fields. Objects.equals would do the same, but I'm not sure which Java level the project targets, so a local helper avoids that question. hashCode probably needs a look to make sure it also tolerates null fields and stays consistent with equals. Tests should cover null versus null (equal), null versus non-null in both directions (not equal, no exception), and the normal matching case.